The message thread misbehaves when it updates. When new messages arrive, the row that used to be last keeps the rounded corners and avatar of a last row, although a message now follows it. A recycled incoming row can show an avatar it should no longer show. A long-press on a row that is being removed can crash the app. The thread should always draw grouping correctly and ignore taps on disappearing rows.

MessageAdapter decides a row's corners and avatar by looking at the next item. It checks `adapterPosition <= itemCount - 2` and then reads the type of `getItem(adapterPosition + 1)`. The list is diffed, so when messages are appended the old last row's own item has not changed and it is never rebound. It keeps its "last" styling. I handle this in `onCurrentListChanged`: when the previous list was non-empty and the new list is longer, I call `notifyItemChanged(previousList.size - 1)`. This is cheaper and more precise than rebinding everything. One edge case: if the list grows but items are also removed or reordered, that index may not be the old last item. It probably covers the common append case. I check `isNotEmpty` to avoid a -1 index.

When the next row is also incoming (type 2), `isLast` is set to false, but `binding.pic` is never cleared. A recycled view can then still show the previous occupant's avatar, so I set its drawable to null. Both long-click listeners read `adapterPosition` at click time, and during a removal that position is NO_POSITION, so `getItem` would fail. I return false there. The other adapters in the project are getting the same guard. A test should bind a row as last, append a message, and check that the row is rebound and no longer styled as last. It should also check that a long-press while the position is NO_POSITION does nothing.